The full-byte checksum ignores the end of the configured address range. It always sums from the range start to the end of the tune image, so an ECU whose checksummed region stops short of the image end gets a wrong correction. Also, when the correction slots are misconfigured (for example, placed past the end of the tune), the failure goes only to the log, and the user never learns that the checksum was not applied. The full-byte checksum should honour the configured range end, and a failure should be shown to the user.

Right now the full-byte branch of `doChecksum` calls `applyOldStyle` with only the range start. Inside it, `addressRangeCount` is set to `data.length`, so the sum runs over the whole image from the start onward, whatever the ECU says the range end is. When it throws, the catch writes a message with `Out.pl` to the log. `ret` keeps the unmodified copy, so the tune is saved without a valid checksum and nobody is told.

I'll add an `addressRangeTo` parameter to `applyOldStyle` and compute the count as `(addressRangeTo - addressRangeFrom) + 1`, both ends inclusive. The comment cites `applyTwoByteStyle` for that convention, and matching it keeps the two styles consistent. I'll switch the catch to `Out.alert` with the same message text so the user sees it. `TestChecksum`, which calls `applyOldStyle` directly, needs the extra argument. I'll give it an end of 20, which covers its correction slots at 13–20.

In the tune test I'll set the range end to 0x9FFF and assert that the full-byte sum over 0x8000 up to 0xA000 exclusive hits the target. I'll also check that every correction byte stays within 0–255. For the failure path, I'll set the correction slots to 65537–65538, past the end of the tune. Then I'll run `doChecksum` on a background thread, since the alert blocks, and assert that the dialog text starts with "Error applying full byte checksum". Whether `Out.alert` is modal and how the test harness answers it still needs a look.